Several callbacks in the login screen still use throwaway parameter names such as i, s and set. This makes it hard to tell which value is a response code and which is a message or alias. Rename them to meaningful names without changing any behaviour, in line with similar cleanups elsewhere in the app.

In LoginActivity, registerIM passes a BasicCallback to JMessageClient.register. Its gotResult(i: Int, s: String) checks i == 0 to decide between calling loginIM and showing the "IM注册失败" toast. Further down, the JPushInterface.setAlias lambda takes (i, s, set) and only logs s and i. A reader has to know the SDK signatures to see that i is a response code and s is a message or alias. I'm renaming them to responseCode and responseMessage in gotResult. In the alias lambda I'm using responseCode and alias, and I'm replacing the unused third parameter with an underscore, because Kotlin flags unused lambda parameters and nothing reads the set.

This is a pure rename. The success condition stays responseCode == 0, and the log tag "chengcl" and the format text "String==…,,,,i==…" stay as they are, so log output is unchanged. Overriding gotResult with different parameter names is legal in Kotlin, though it may produce a name-mismatch warning against the Java supertype. It's worth checking that the names match what the SDK declares. There is no behaviour to test beyond confirming that the file compiles and that registration and login still behave the same.